Ad views lose their layout size: the interstitial ad comes out the wrong height instead of its designed 240dp. Once an ad is dismissed, it keeps refreshing and reporting in the background. A dismissed ad should stay quiet until it is loaded again, and every ad should keep its layout's size.

AdController inflates the ad layout with a null root, so LayoutInflater throws away the root's layout params and the view loses its declared size. Inflating against a throwaway FrameLayout with attachToRoot false keeps those params without attaching the view anywhere. On the interstitial side the dialog stretches whatever view it gets to match_parent, so the loader has to wrap the ad in its own FrameLayout as well. A test should check that frlAdResource measures 240dp scaled by density.

onAdDismissed currently only clears ready, so the refresh schedule keeps going and a dismissed interstitial keeps reloading. I'll have it call stop() too. Then any host that dismisses gets the stop without extra work, and BannerAdView can call onAdDismissed on every non-visible setVisibility instead of calling stop itself. Tests should advance the looper past the refresh interval and assert that a dismissed ad fetches only one ad request while still sending its expose and click events.